The block-size bit shift is wrong for small data block sizes. With the block size property set to 1024 or 3072, getBlockSizeBitShift should return 10 and 11, but it returns a larger shift. Anything that derives offsets from this shift then works with a shift that does not match the configured block size.

Today getBlockSizeBitShift searches powers of two starting at 2^13. It takes the first power greater than getBlockSize() and returns one less than its exponent. For 8192, 12288 and 16384 this gives the right 13, 13 and 14. For anything below 8192, though, 2^13 is already greater on the first pass, so the result is 12 no matter what. For 1024 it should be 10, and for 3072 it should be 11. The cause is simply the starting exponent. Since 2^10 is the smallest block size, I start the loop at i = 10. I keep the fallback bitPos of 13 and the existing upper bound.

The comment above the loop has to say where the search now starts and list the results for 1024, 3072, 8192/12288 and 16384. In the test, I reset DataUtils and set DATA_BLOCK_SIZE_PROP for each case, then assert 10 for 1024 and 11 for 3072. This goes next to the existing 16384 → 14 check, and the existing bad-value cases ("1536", "512") stay as they are.